Code across the project calls BottomView with names it doesn't have. Some use setOnClickTask, setTask, runTask or start to attach the centre-button task. Some call reset() to clear an error. Some read or assign a bottomTitle property. These callers don't compile. BottomView should accept all of these names and behave exactly as its existing methods do.

Today BottomView has one entry point, setOnCenterClick(task: MyAsynTaskNew2), for attaching the task behind the centre button. It has restoreCenterText() to bring that button back to its normal state, and setBottomTitle for the title text held in txtTitleBottom. Callers use other names for the same operations, so they fail. Renaming the existing methods would only break the callers that already use them. So I'm adding one-line members that forward to the existing ones, which keeps a single implementation. I'm using the same approach in MyEditText, MyNumberPicker, MyDateView and SearchBar.

The tricky part is the bottomTitle property. Its setter would compile to setBottomTitle(String), which clashes with the existing function on the JVM. I'm moving the setter to a different JVM name and leaving the getter as getBottomTitle. I still need to check that nothing else already defines getBottomTitle. Tests should check three things. Each task alias leaves the view in the same state as setOnCenterClick. reset() after an error shows the normal centre text. Reading bottomTitle back returns the value just assigned.